Loading more of the followed users' dynamics adds each new page to the cached history list. The part of the app that shows followed dynamics probably never sees those pages. Appended pages should land in the followed-dynamics cache so that paging through that feed keeps growing the list the feed reads.

Right now, when handleResult gets a non-null list, it appends it to whatever getHistoryList returns. If that is null, it hands the list to setHistoryList. A null result changes nothing. The cache manager's lists are probably now organised by what the data is: followed dynamics, my posts, my replies, circle posts, collected posts, recommended news, pending messages. Each append task has to write into the list matching what it fetches. For this task, that is the followed dynamics. I could instead leave this task on the history list and point readers at it. That would leave two names for one list, and the append path and the read path would drift apart again. So I'm switching both the getter and the setter here, and the sibling append tasks get the same treatment.

The control flow stays the same. I append in place when a list exists, otherwise I set the incoming list, and null is ignored. One thing still needs a look: addAll mutates the list the getter hands back. If the cache manager ever returns a copy or an unmodifiable view, appends would be lost or would throw. A test should pin down three cases. First, an empty cache receives the first page by set. Second, a second page is appended after it. Third, a null result leaves the followed-dynamics list untouched.